The suspend-state classes in app.obd3, such as IteratorContinuation for detectPeugeot508, each extend their own base type from different packages. They should all sit on Kotlin's standard coroutine continuation machinery, so they interoperate with real coroutines and behave the same way.

IteratorContinuation holds resume state for detectPeugeot508: the iterator, the current AtCommandRequest, a label with flag bits, and the owning ManufacturerDetector. Its invokeSuspend stores the result and sets the sign bit so detectPeugeot508 reuses this object on resumption. Today it extends continuations.ContinuationBase and its constructor only accepts another ContinuationBase. That ties the class to a local base type, and sibling classes use other bases again (X3.ContinuationImpl, suspending.ContinuationBase, coroutine.ContinuationBase, X3.c_2). I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion, since a caller may hand in any continuation, not just an impl.

The invokeSuspend body stays as it is, but it now has to override Kotlin's method. Classes elsewhere that still use the old name m need renaming. The same conversion applies across the sibling continuation classes. Any callers that construct these objects, and whether the old base classes become unused, still need a look. A test should check that invokeSuspend sets the sign bit in labelBits and keeps the result.